In the SMS-binding screen, `labelActionTime` is bound in a different way from the other fields on the same screen. The code view, timer and repeat button are all optional typed lookups. The label should be bound the same way, so the view binding behaves consistently whether or not the layout contains that label.

Right now `BindSmsPresenter_ViewBinding` binds `codeView`, `circularTimeProgress` and `repeatButton` through `Utils.findOptionalViewAsType` with an explicit class. `labelActionTime` is the odd one out: it goes through `Utils.findView`, a helper whose exact contract is unclear to me. It probably needs a look to confirm it exists and behaves as expected. I'd rather not depend on it. I will switch the label to `findOptionalViewAsType` with `View.class`, keeping the same id `R.id.label_code_action_time` and the same description string. That matches its siblings and keeps the field typed as a plain `View`. I considered a required lookup, but that would throw on layouts without the label, and nothing else here is treated as mandatory.

The edge case is a layout that lacks `label_code_action_time`. In that case the field stays null, so any presenter code that touches `labelActionTime` probably needs a null check, and I should look at it. A test should inflate one layout with the label and one without. It should check that binding succeeds in both cases, with a non-null label in the first and null in the second.